The scan-files screen is harder to read than it should be. The local that holds the number of missing files found is named `files`, which reads like a list of files rather than a count. Starting the banner in `onStart` goes through a needless alias and a `let` block. Please tidy both so the code says what it does, with no change to behaviour.

In the coroutine that scans, a local `files` is set to the return value of `MediaStoreQuery.findMissingFiles` inside `withContext(Dispatchers.IO)`. After the scan, a toast is shown with that number when it is above zero. The comment above it already says only the number is kept and the list is thrown away, yet the name suggests a collection. I'll rename it `fileCount` in the declaration, in the assignment, in the `> 0` check and in the toast string. The per-file callback, the `batchCount` handling and the one-second pause stay as they are. In `onStart`, `AdManager` is copied into `adLauncher` and `binding.adViewContainer` is passed through `let` for no reason. A single direct call, `AdManager.loadBanner(binding.adViewContainer, this)`, does the same work.

This fits a wider naming cleanup that is probably going on across the project. For example, the detail binding's constructor and `bind` locals that fill `adViewContainer` are now named to match that field. Because the field is still `adViewContainer`, the call here keeps compiling. There is no logic to test. A build, plus a check that the toast still shows the count and the banner still loads, is enough.